The combo dropdown code in PcCommunityView names its vertical container of option rows `items10`. The name is confusing next to the `items` list of option strings and says nothing about what the container is. It should get a clear, descriptive name, with the dropdown behaving exactly as before.

When the combo dropdown opens, the code builds a ScrollView and stores it in `comboDropdown`. It puts a vertical LinearLayout inside that ScrollView and adds the ScrollView to the parent at a height of min(140, 22 per item). It then adds one 22-high FrameLayout row per option to the LinearLayout, each wired to `change.accept(selectedIndex)`. That LinearLayout is called `items10`, which sits right beside `items`, the List<String> of labels. Someone reading quickly could easily mix them up, and the "10" suffix has no clear meaning.

I'll rename it to `column`, because it is the vertical stack of rows. It is a local variable, so I only need to touch its declaration, the `setOrientation` and `list.addView` calls, and the `addView` inside the loop. Nothing else in the file references it. No behaviour changes: sizes, colours and callbacks stay the same, so no new test is needed beyond checking that it still compiles.